When the main screen is recreated, for example on rotation or after the process is restored, the tabs go wrong. The saved tab fragments come back, but the activity builds new ones and stacks them on top, so a tab can exist twice and old copies can stay on screen. The pages inside the first tab are not restored along with it either. After recreation there should be exactly one fragment per tab, tab 0 should show, and its form page should be visible and working.

Right now onCreate calls initViews and then selectHome, and the four tab fields (homeFragment, zongheFragment, shiwenFragment, nameFragment) always start out null. When the activity is recreated, the FragmentManager puts back every fragment that was added earlier. The select logic still sees null fields, builds new instances and adds them to fl_content next to the restored ones. hideFragments only hides what the fields point to, so the restored copies stay orphaned, and they may still be showing. The fix is to point the fields at the restored fragments when savedInstanceState is non-null. For that, each fragment needs a tag when it is added, so I give them the tags "0" through "3", matching the tab positions, and look them up with findFragmentByTag. A tab that was never opened before recreation returns null, which is fine, because the null check then creates it lazily as it does now.

I could instead clear out the restored fragments and start fresh. That would throw away their state and cost extra work, so reusing them is better. A second problem lives in ClassicNameFragment. Its AnalysisPagerAdapter is built on the activity's support fragment manager, so its pages are restored at the activity level and are not tied to the tab. I switch it to getChildFragmentManager() so the pages live and are restored with the tab. As a result, any code that looks for those pages among the activity's fragments has to search nested child managers as well. The test helper for page lookup probably needs that change.

The test should open tab 1 and recreate the activity. It should then check that the activity's fragment list is exactly [homeFragment, zongheFragment], which proves no duplicates were made. It should also check that tab 1 is hidden, that tab 0's first child page is shown, and that submitting the empty form still gives the empty-surname toast.